Several fragments use view models whose names say nothing about the screen they serve. ConcertViewAllFragment, for example, uses a generic TextFieldViewModel. Each screen's view model should be named after its screen, so readers can tell which model belongs where without tracing usages.

Right now ConcertViewAllFragment extends BaseFragment parameterised on TextFieldViewModel, and getViewModelClass returns TextFieldViewModel.class. That class only holds an observable text value and offers back navigation. Its name suggests a reusable widget model, but it is probably used only by this tabbed concert screen and its data binding. The same mismatch shows up elsewhere: EpgFragment uses CollectionViewModel, ConcertRailFragment uses ViewAllViewModel, and ArtistsFragment uses LiveStreamViewModel.

I'll rename the class to ConcertViewAllViewModel rather than add a new class beside it, so there is only one model for this screen. Every reference has to move together. That covers the import, the generic parameter and getViewModelClass in the fragment, plus the mTabModel field, setTabModel and the casts in FragmentConcertViewAllBinding and its Impl. The Dagger factory names and any layout variable types need checking too. This is a pure rename, so behaviour stays the same. The check worth pinning is that the build compiles and the screen still opens, showing the title text and handling back.